The Color holder q21 exposes only White, as field c. Code that looks up Transparent, Unspecified, Color's stability marker, or Color's equality helper through this holder cannot find them. Those lookups need to resolve to the real Compose Color values and behaviour.

Today q21 holds a single field, c, which is Color.White's packed value as a Long. Code that goes through this holder also expects Transparent and Unspecified as packed Longs, the stable marker as an Int, and a static two-Long equality check. None of these exist, so those lookups fail. I am adding f and g, taken from Color.Transparent.value and Color.Unspecified.value, and h set to 0 to mean stable. There is also a static c(Long, Long) that compares the two packed values. Sharing the name c between the field and the method is allowed, because a field and a method do not clash.

Comparing raw Longs is correct here because Color is a value class over its packed ULong, so equal packing means equal colour. A test should check that f and g match the Compose constants and that c returns true for equal values and false otherwise. Other holders probably need the same treatment, as DefaultShapes already got with its rectangle entry, and they still need a look.